Several Robolectric test classes each fake a logged-in user by writing the same two SharedPreferences entries, "isLogined" and "userInfo_id", either through private helpers or inline. The copies should be merged into one shared way of logging in a test user, so that a change to LoginActivity's storage only needs updating in one place.

Today VipPictureTest and AccountTest each keep a private logIn helper that calls SharedUtil.putBoolean with "isLogined" and SharedUtil.putString with "userInfo_id" on their app field. MainActivityTest, SpeedEnhanceTest and ClassExamTest write the same two keys inline. Every copy is meant to mirror what LoginActivity stores, so if those keys change, six places drift apart. The shared test class Backend already holds the helpers every test uses (the stub server setup, await, idle), so a static logIn(userId) belongs there. Inside Backend I use RuntimeEnvironment.getApplication() rather than a per-test app field, because the helper is static and has no instance to read from.

The call sites then become Backend.logIn(id), and the private helpers go away. The SharedUtil imports in those tests probably become unused, and MainActivityTest's can be dropped. The behaviour should stay the same: the same keys and values are written. The existing tests, such as headerShowsLoggedInUser waiting for "张三", already check that activities see the user.